The merged resume point for an episode can be wrong right after launch or right after the signed-in user changes. The device-side points are gathered in the background, so a synchronous lookup made before that finishes sees an empty map and falls back to the server point alone. After a user switch it can even return the previous user's local position. Callers that need a resume position immediately, for example when starting playback, should always get the current user's local point merged with the episode's own point, even before the background data has caught up.

Right now `localPoints` is a `StateFlow<Map<Int, ResumePoint>>`. It is built from `userId` through `flatMapLatest` over `resumePointDao.loadAllResumePoint(id)`, and `stateIn` starts it with an empty map. `mergeResumePoint` calls `refreshUser()` and then reads `localPoints.value`. That value tells me nothing about when it was loaded. An empty map could mean "nothing loaded yet" or "this user has no points". After `refreshUser()` changes `userId`, the state also keeps the old user's map until the new query emits. So the synchronous merge quietly uses stale or missing local data.

I want the state to record which user it holds data for. I'll make it nullable and start it at null, and have it hold a pair of the user id and the map. The mapping moves inside the `flatMapLatest` branch so each emission is tagged with the id it was loaded for. In `mergeResumePoint` I trust the cached map only when it is present and its id equals `userId.value`. If the id is null I use an empty map. Otherwise I take the DAO flow's first emission with `runBlocking` and build the map the same way. Blocking is not ideal, but `mergeResumePoint` is a plain non-suspending function, and making it suspend would change every caller. The fallback should only run in the short window before the flow catches up. I'm keeping the pair's id typed loosely as `Any?` because I only ever compare it for equality.

`mergedResumePointEntity` has to cope with the nullable pair, so it reads `it?.second?.get(item.id)`. Before the first load it emits the server-only merge, which matches what happens today with the empty initial map. A test should cover a few cases. A call made before the flow emits should still return the stored local point. After a user switch, the call should return the new user's point and not the old one. A null user should give the episode's own point merged with nothing.